The save and save-as flow still asks the host's custom-activity provider for its intent through an accessor the reworked SDK configuration no longer uses. Hosts that register their own save or save-as screen should have it launched again, and the path should match the current configuration API.

Right now, when B2BConfig.hasSaveActivity() is true and saveMenu == 1, saveasIntent comes from customActivity.getCustomIntent(CUSTOM_TYPE.SAVE). Otherwise, if hasSaveAsActivity() is true, it comes from the SAVEAS variant. The rest of the SDK is moving to a new configuration surface. Settings lookups are moving to getConfig(), the key listener to getEventHandler(), and messages to onActivityMessage(). The custom-activity provider's accessor moves along with that, so this call site probably no longer resolves, or no longer reaches the host's override. I'll call the provider's current accessor for the same two types and keep the branch conditions exactly as they are. I could add a getCustomIntent alias on the provider instead, but that keeps two names for one hook, and the rest of the migration avoids that.

The no-B2B case stays as it is. When neither flag is set, saveasIntent is never assigned here, and the existing comment notes that nothing is shown. I still need to search for other callers of getCustomIntent. A test should check three things: SAVE is requested only when the save activity exists and saveMenu is 1, SAVEAS is used as the fallback, and the intent stays unset when neither is configured.